Deep links cannot yet open the redemption screen for a logged-in user, or hand it a code taken from the link as if the user had typed it. The shared deep-link contract blocks this, and the related link workflows also need to build again.

Right now the base `DeepLinkWorkflow` requires `parseIntent` to take a non-null `Intent` and `createWorkflow` to return a non-null `Step`. `handleRootItem` passes that result straight through. `LoggedInDeepLink` is moving to a nullable `Step<*, *>?` return, and Kotlin won't accept that override unless the abstract signature is nullable too. So I make the base return type nullable and keep `handleRootItem` non-null with `!!`. If a workflow comes back empty, it then fails there with a null-pointer error, not further down the chain. Subclasses such as the new redeem workflows can still narrow the return back to non-null `Step<*, *>`.

I also make `parseIntent` take `Intent?`. Override parameter types must match exactly, so the favourites and home overrides change with it, and probably others I still need to check. The code-carrying link throws `DeepLinkException` when the data or its last path segment is missing. Tests should cover that case and check that a valid code reaches `onCodeEntered`.